The personal information screen cannot show who is signed in, and it gives no way to change the avatar. Users should see their user id, nickname and avatar. They should be able to pick a new image, have it uploaded, and see it become their avatar.

AGUserApi currently exposes only the login call. That call is a form-encoded POST carrying account and package_name. Nothing fetches the signed-in user's details, and nothing can set an avatar. The new view model needs two endpoints alongside login. The first is a GET to "user/info" that returns the profile. The second is a form-encoded POST to "user/avatar" that takes the key of an already-uploaded file as the avatar field. Both return NetResponse, as login does, so the existing request helper can decode a UserInfo from them. Login takes no token. These calls do, so I pass the token per call as a "token" header rather than adding an interceptor. That is the same pattern the file upload endpoint uses.

The file upload itself lives elsewhere and only hands back a key. changeAvatar therefore sends a string key and not image bytes. A test should drive the whole flow: sign in, open the screen, and see the user id rendered. It should then pick an image and check that the returned info shows the new avatar key.